The tile utility's coordinate helpers are all called `Util.a`, so callers can't tell from the name whether they get tile indices from a lat/lon or a tile's bounding box. This makes tile-range and overlay code hard to read and easy to misuse. Clear, distinct names are wanted, with behaviour unchanged.

In this download helper, the loop over `pZoomLevels` calls `Util.a` twice, once with `pTopLeft` and once with `pBottomRight`. Each call passes latitude, longitude, zoom, null and `pTilePixel`, and gets back an int array of tile x/y. The two corner tiles are then ordered per axis so the corners may come in either order. Every helper in that utility shares the overloaded name `a`, with only the argument list telling them apart. The overlays and the thumbnail view also use another `a` that returns a `BoundingBoxE6` for a tile. A reader has to count parameters to know which one is meant.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing. The tile-from-coordinates form becomes `getMapTileFromCoordinates`, and the tile-to-box form becomes `getBoundingBoxFromMapTile`. Every caller has to move together: the other download code, the overlays, `General` and the thumbnail view. The remaining files probably still need checking. The arguments and the result stay the same here, so a test should pin down that the tile counts for a fixed box and set of zoom levels don't change.